The add-purchaser view for event ticketing does not handle error messages on its three input fields (full name, ID number, date of birth) the way the custom edit field expects. Those fields write their error text with property-style assignment, which does not go through the field's own error API. Every place in this view that sets or clears an error should use the method the field provides for this. Then invalid input shows the right message, valid or empty input clears it, and the form resets cleanly when it is first set up.

In this view, `initEditText` resets each of the three `CustomEditView` fields by clearing its text and its error. The validation callbacks then manage the error text for each field. On a valid entry the error is cleared. On an invalid, empty entry it is also cleared. On an invalid, non-empty entry the name field gets the `invalid_full_name` string, and the ID number and date-of-birth fields get the message of the first failing validator, `invalidReasons[0].validator.errorMessage`. Each of these writes is done as `customView.errorText = ...`, which treats the error text as a writable Kotlin property.

I believe the cause is in how `CustomEditView` exposes its error. The field offers a `setErrorText` method, and the property-style form in this file probably does not map to it. Maybe no matching getter exists, so Kotlin's synthetic property does not resolve. Or `errorText` may be a separate member that does not update the visible error label. I still need to check `CustomEditView` to confirm which one it is. Either way, calling the explicit setter is what the field is designed for, and it needs no change to the field class. Adding a property or changing `CustomEditView` would also work, but that touches a shared widget to suit one caller. Calling the method it already has is the smaller, more local fix.

The fix is mechanical but has to be complete. Every assignment to `errorText` in this view becomes a `setErrorText(...)` call with the same argument. That covers the three resets in `initEditText`, the three clears in `onValid`, and the clear and set branches in each of the three invalid handlers. The arguments and the branching stay as they are. Empty text still clears the error rather than showing a message, and the ID-number length filter set in `initEditText` is left alone. I also need to look for any reads of `errorText` elsewhere in the view. If the property does not resolve, a read would fail the same way.

One edge case carries over unchanged. The ID and date-of-birth non-empty invalid branches index `invalidReasons[0]`, and the existing comment on the ID branch states it relies on at least one reason being present. That assumption still needs to hold for the ID and date-of-birth validators. This change only alters how the message is delivered, not which message is chosen.

A test should confirm that the messages actually appear on the widget, since that is what the old form failed to do. Typing a non-empty invalid full name should show the `invalid_full_name` string on the name field. Invalid non-empty ID numbers and birth dates should show their first validator's message. Clearing a field to empty, or making it valid, should leave its error text empty. After `initEditText` runs, all three fields should start with empty text and no error.